The app market screen calls two helpers that no longer match the shared base code. One is the status bar setup, which needs the toolbar for its title-bar spacing. The other is the loading-dialog call. The screen should build and behave as before: the status bar is set against the toolbar, and a "加载中..." dialog shows while the market list loads.

Right now AppMarketActivity.initToolbar calls the parent method, then StatusBarHelper.setupStatusBar(this, toolbar). In initData it shows its spinner through showLoadingDialog("加载中...", true, null) before asking HttpConcurrentFetcher for the market apps. I am switching both calls to the forms the rest of the code now expects. The status bar setup moves to the fluent StatusBarHelper.with(this).titleBar(...).init(). The spinner comes from showWaitDialog, which takes the same three arguments, and its result still goes into loadingDialog.

The fluent setup takes a view id, not the toolbar field, so I pass R.id.toolbar. That needs an import of com.brineria.phonepic.R, which this file lacks today. I should still check that the layout really gives the toolbar that id. I should also confirm that showWaitDialog returns a type that still fits loadingDialog, and that the code dismissing it in the fetch callbacks still compiles. A quick check on a device should show that the toolbar sits below the status bar and that the dialog appears and then closes once the fetch ends.